Sending a file or voice attachment in chat can crash the app. When the upload is rejected, the error toast "您发送的文件发生错误" is shown from the thread that does the sending, and that is probably not the UI thread. The send also carries on after copying the file into the upload folder fails, working with a missing file name. What I want is for a rejected upload to show the error toast reliably without crashing, and for a failed copy to stop the send quietly.

In SendUtil the send path first copies the attachment into the upload folder with copyToUploadFolder. It then Base64-encodes the thumbnail and calls ZHLoadManager.upload. A negative token means the upload was refused, and the code then calls Toast.makeText directly. The same toast appears in a second branch, the one that uploads with type 131075 and a duration, which is probably voice. This work probably runs off the main thread, and showing a Toast from a thread without a Looper throws. So the error path itself would take the app down. The fix is to post the Toast to a Handler on Looper.getMainLooper(). It has to be done in both places, and the message text stays the same. Using the main looper keeps SendUtil free of any need for an Activity or runOnUiThread, because all it holds is a Context. I'm assuming context is final or effectively final so the anonymous Runnable can capture it; that still needs a look.

Separately, copyToUploadFolder can return null, and the code then uses that file name for the upload. I'll return early when it is null, before the thumbnail is encoded. That matches how the empty-thumbnail case already ends, with nothing sent and no message shown. The success branch stays as it is: it sets uploadToken and then switches the local path.

Tests should cover three things. A negative token from a background thread must post the toast without throwing, in both branches. A null copy result must stop the send and leave the attachment untouched.